The community list row's view holder does not line up with the code around it. It casts the injected string resolver to one concrete class instead of using the resolver interface it is given. It reads community and binding fields under names the model and the generated binding no longer use. It calls the image-loading, LiveData and data-binding APIs through short names whose meaning is unclear. The row should build against the current resolver interface, the community model and the binding, and it should keep behaving as it does today.

Today the constructor casts `translationsRepository` to `CoyoStringResolver` and calls `getString` on it six times to build the button labels. It keeps the results in fields typed `androidx.lifecycle.k_2`. In `bind`, the member count goes through `getQuantityString` on the same cast. The privacy label comes from `community.type`. The avatar and initial views are `communityImageView` and `communityImageReplacementInitial`, and the initial text comes from `community.initial`. Glide is driven through `G`, `u`, `k` and `M`, with transforms `oa.h_2` and `oa.y_2`. The binding is updated through `c0`, `dirtyFlags`, `D`, `Z`, and finally `Q`. I can't tell what these short names mean. The resolver cast and the field names are what tie the holder to one implementation and to an older model and binding.

So the holder should depend only on `StringResolver`. The label fields become `LiveData` and come from `observeFormatted`. The count comes from `observePlural`, and the same counts and format arguments go in. The resolver type is already imported, so the concrete import can go. I could keep the cast and only rename the methods, but then any other resolver would fail at runtime with a class cast error. The interface is the point of injecting it.

For the binding I spell out what the inlined setters do: `updateLiveDataRegistration`, set the field, OR the dirty bit into `mDirtyFlags` under the binding's lock, `notifyPropertyChanged`, then `requestRebind`. The local field ids 5, 3, 6 and 0, the dirty bits 32, 8, 64 and 1, and the property ids 28, 31, 30 and 21 all stay exactly as they are. Getting one wrong would leave a label stale, which the existing comment warns about. I could call the generated setters instead, but the comment on this block describes the inlined form, and I don't want to change the order of events. The catch is that `updateLiveDataRegistration` and `requestRebind` are probably not public on the binding base class. So `CommunityItemBinding` needs public overrides that just call super. The final call becomes `executePendingBindings`, so the row is still correct before it is drawn.

For the image, the calls become `transform` with `CenterCrop` and `RoundedCorners(dpToPx(5))`, then `placeholder`, `error` and `into`. `loadPlaceholder` probably returns a type whose chained calls don't keep `RequestBuilder`, so I cast after each step so that `into` resolves. If its real return type is already a typed `RequestBuilder`, those casts can go; that is worth a check. The avatar view becomes `binding.avatar`, and the initial view becomes `binding.titleText`, filled from `community.displayNameInitials`. I still need to confirm in the layout that `titleText` is the replacement-initial view and not a name label. The null-check messages keep their old view names; that is harmless.

The edge cases I want to keep: a null or blank avatar URL still hides the image and shows the initial, and the hidden view uses visibility 4 so the layout doesn't shift. The privacy check moves to `community.visibility`. Only an exact "PRIVATE" gets the private label, and anything else, null included, shows as protected. The membership switch on the enum ordinal is not part of this work.

A test should bind a community with and without an avatar and check which view is visible. It should check that "PRIVATE" and any other visibility pick the right label. It should check that the member count asks the resolver for the plural with the formatted number. It should also use a fake `StringResolver` that is not the concrete class, to show the holder no longer needs the cast.